Every shimmer placeholder in the app sets its sweep direction with a bare `0`. A reader cannot tell what that number means without looking up the Shimmer library, and one screen even carries a comment to explain it. The direction should be stated by name everywhere, so the intent is clear, while the shimmer looks and behaves exactly as it does today.

In CommonUtil, both image-loading helpers build a ShimmerDrawable from Shimmer.AlphaHighlightBuilder with duration 1800L, base alpha 0.9f, highlight alpha 0.8f, auto start, and `setDirection(0)`. The same chain is copied into PlanDetailActivity, RelatedBlogFragment, TestimonialsPopup, MainActivity, MoreOffersAdapter, UpcomingEventDetailActivity and two places in RecLiveEventActivity. The only thing wrong is readability. The comment in UpcomingEventDetailActivity says direction 0 is left to right, which matches the library's `Shimmer.Direction.LEFT_TO_RIGHT` constant.

I'll replace each literal with `Shimmer.Direction.LEFT_TO_RIGHT` and delete that comment, since the name now says the same thing. Pulling all of these into one shared builder would remove the duplication, but it is a bigger refactor than this task needs, so I'll leave it. The files probably already import Shimmer, because they call Shimmer.AlphaHighlightBuilder by that name; it is worth a quick check while editing. The runtime value stays the same, so nothing should change visibly. A test, if one is added, could build the shimmer and assert its direction equals LEFT_TO_RIGHT.